The customer-list filter test is unreliable. It checks the lack-of-activity filter against a customer visited three days ago and expects two names to be on screen or gone immediately. The test should instead use a customer whose only activity was two days ago. It should first confirm she is present. It should then confirm that the filter drops her and keeps Delikatesy Malwa, searching for each name so the check does not depend on what happens to be visible.

Right now `listIsFilteredAndTheCardCallsTheCustomer` opens the list, sets the "Brak aktywności" filter with a 0–30 range and applies it. It then calls `until` with a zero timeout, expecting "Kwiaciarnia Róża" to be gone and "Delikatesy Malwa" to be present. A zero timeout only looks at the current screen, so anything not yet rendered or scrolled out of view can flip the result. Nothing proves Róża was visible before filtering either, so the assertFalse passes trivially. I'm switching the subject to "Cukiernia Wanilia", the customer visited two days ago whose only activity is that visit, so the filter outcome is unambiguous. The test data probably needs checking to confirm this.

Before filtering I search "Cukiernia" and require Wanilia within 5 seconds as a baseline. After applying the filter I search again and give the negative check 2 seconds. I search "Delikatesy" and wait up to 5 seconds for Malwa. Then I search "Hurtownia" so the later `click Hurtownia Zorza` still finds its target. This is why that search comes last.